The click-throttling helper in com.galnera.utils.viewclicks has been renamed, so view binders and view holders that still call the old class no longer compile. The audio play-list binder in particular still wires its close button and list rows through the old name. Every caller needs to point at the renamed helper so the build works again and behaviour stays the same.

Right now this binder imports ViewClicks and calls ViewClicks.clicks twice. Once is on mCloseFl when the list is set up. The other is in the AudioListViewHolder constructor on itemView. Both chain .subscribe with a ClickAction<Void>. The helper is now called ViewClick, so these references break the build. The same rename is being made across other view holders. Some of those used other entry points such as ViewClicks.of or ViewClicks.click(view, handler), and they are being folded into ViewClick.clicks. This file only uses clicks(...), so the fix here is just the import and the two call sites.

I'm keeping the call shape and the subscribe/ClickAction chain exactly as they are and only changing the class name. Adding a forwarding alias under the old name would hide the rename. I'm assuming ViewClick.clicks still returns something with subscribe and the same throttling. That needs a quick check in the helper itself. A compile, plus a tap on the close button and on a row, is enough to confirm each still fires once per throttled click.